The data-binding classes for our home cards all expose the same generic "card" variable, whatever the card type. For the "fortune of the day, no result yet" layout, that makes it hard to see which card a caller is setting or passing down to its included view. We want this binding's variable named after the null card it holds, for itself and its included child, and working exactly as before.

Today TodayFortuneNullBinding maps variable id 16 to setCard, stores the value in mCard, and marks dirty bit 0x1. In executeBindings it reads mCard into a local. Whenever the 0x3 mask is dirty it passes that value to mIncludedToday.setCard, which can be null on the first bind. It then calls executeBindingsOn(mIncludedToday) so the child updates in the same pass. The generic name hides that this is a FortuneOfTheDayNullCard, and the same name appears across unrelated bindings with different card types. I am renaming the setter to setNullCard and the field to nullCard in this binding. The forwarded call becomes mIncludedToday.setNullCard, which means the included layout's binding must expose the same name. That needs a look.

I am keeping id 16 in setVariable unchanged, so the generic setVariable path still works. The dirty bits, the 0x3 mask, the null hand-off on the first bind and the immediate flush of the child all stay as they are. BaseTodayFortuneNullBinding has to declare the renamed abstract setter and field, and every caller of setCard on this binding needs updating. The other card bindings are getting renames too, but not all are type-specific: setUnitCard and setClickListener are shared across two of them. A test should check three things: setVariable(16, card) returns true and the card reaches the included binding, an unknown id returns false, and the first bind with no card set passes null through without failing.